Several callbacks and catch blocks in MainActivity use placeholder names such as arg0, arg1 and e1. These make the drawer listener and dialog error handling harder to read and maintain. They should carry descriptive names, consistent with the rest of the codebase, and behaviour should not change.

The DrawerLayout.DrawerListener set on sliding_drawer_layout overrides four callbacks whose parameters are named arg0 and arg1. That says nothing about whether the value is a state, a view or an offset. All four bodies are empty, so nothing reads these parameters today. Later code that adds logic there would benefit from names that match the interface: newState, drawerView and slideOffset. The catch block around the custom dialog setup names its exception e1 even though there is no e2 nearby, so a plain e is clearer.

This is purely a rename. Signatures, types and bodies stay the same, so Android still dispatches to these overrides and printStackTrace still fires on failure. I am applying the same convention in AppUtils (errorCode, e) and BootCompletedReceiver (intent) so the naming is uniform. There is nothing new for a test to pin down. A build that compiles and existing behaviour unchanged is the check.